SwitchLambda still cannot resolve view model factories for the need-account bottom sheets. Tags 24 and 25 were parked in the out-of-build handler until NeedAccountBottomSheetFragment and NeedAccountModalBottomSheetFragment compiled. Those sheets, and the sign-up and log-in flow pairing their buttons need, now build. The two tags should therefore be handled in the main dispatch again, so the sheets get a working view model provider factory.

Today SwitchLambda's main `when` handles the view model factory tags of the fragments in the build. Tag 26 is handled there, but 24 and 25 are not. Those two live in `invokeOtherTags`, in the companion file whose header says they go back into SwitchLambda.kt once the need-account sheets compile. The sheets depend on the signing-flow pairing helpers, `Z` for register and `Y` for login, which are now being added next to `d_2.j`. So the blocker is gone.

I am moving tags 24 and 25 back into the main `when`, just before 26, and keeping the same shape as their neighbours. That means resolving the lazy `ViewModelStoreOwner`, preferring its `defaultViewModelProviderFactory` when it implements `HasDefaultViewModelProviderFactory`, and otherwise falling back to the receiver fragment's own factory. I also add the two bottom-sheet imports. I am not keeping a copy in `invokeOtherTags`, because a tag handled in two places invites drift. The other file therefore drops those branches and imports and trims its header comment so it no longer promises the move. I still need to check that no remaining fallback in the main `when` sends 24 or 25 to `invokeOtherTags`. A test should show that both tags return the owner's factory when the owner provides one, and the sheet's own factory when it does not.